The scrollable list classes are hard to read and maintain because their names mislead. The abstract method that returns how many items fit in a given space is called getItemHeight. The method that exchanges two entries is called layoutItem. Constructor and method parameters carry meaningless names such as i, tag, sign, mask, spatialBand, visualFlags and shift. Several unused locals and dead assignments also clutter the code. Please rename these so the names say what the code does, and remove the dead variables. Behaviour must stay the same in the windowed and indexed list variants and in their callers.

ScrollableList declares two abstract hooks whose names no longer match their contracts. The first is getItemHeight(int). scrollToIndex calls it and stores the result in a local named spread, commented as the number of items that fit into the visible area. In WindowedItemList it forwards to computeIndex(height, false), and in IndexedItemList it works from the focus index and bottomIndex. Neither returns a height. It is a count of visible items for a given amount of space. The second hook is layoutItem(int, int). WindowedItemList implements it as metrics.swap(i, j), IndexedItemList range-checks from and to against getSize() before acting, and LimitedSelectionList calls it while re-arranging its selection array. That is a swap, not a layout step.

I'll rename the abstract methods to getVisibleSpan(int available) and swapItems(int from, int to). Because both are abstract on ScrollableList, every subclass and every caller has to move together. That means both implementations, the call in scrollToIndex, and the call in LimitedSelectionList. I considered leaving the old names as delegating aliases, but that keeps two names for one thing and doesn't reduce confusion. Anything else that calls or overrides these methods still needs a search. A leftover override with the old name would no longer be abstract-enforced and would silently become dead code. The compiler will catch subclasses that fail to implement the new abstract names.

Parameter names get the same treatment. The constructor chain passes PageContext, an int, another int, and a short up to Box. Today the names are ui/i/tag/sign/mask in WindowedItemList, marker in IndexedItemList, and spatialBand/visualFlags/colOrder in ScrollableList. I'll use ctx, id, type and layoutMode consistently through the chain. In WindowedItemList.getLabel, the second argument goes to row.findChildByNameIndex, so childId describes it better than shift. The GuardedElement locals named ah and ve become row.

Cleanup should be purely mechanical. In getOverflowSize, the local child is assigned inside the multiplication and never read again, so I can cast inline. In swapItems I can drop the redundant itemlist2 copy and use metrics directly. This is fine as long as nothing reassigns metrics concurrently, which I assume for this single-threaded UI code. getLabel declares hostElement as null and then assigns it, which collapses into one declaration. In IndexedItemList, selectPrevious and selectNext declare count, found, and an item variable that is assigned in the loop condition but never used. ScrollableList.getBorderFlags has unused currentWrap and left. In ListView, casting layout to Widget to read width and y is redundant because ScrollableList extends Box.

Edge cases are where accidental semantic change could slip in. The inline cast in getOverflowSize must still call children.elementAt(0), and still multiply total by that element's height before comparing with height. The loop conditions in selectPrevious and selectNext must keep their bounds (pos >= 0 and pos < len) and their short-circuit order, so elementAt is never reached out of range. In getLabel, the rebind to topIndex after reading an off-window row must stay conditional on the same index test.

For testing, behaviour should be identical, so existing tests should pass unchanged. Worth pinning down are scrollToIndex keeping the cursor within the visible range for both list variants, swapItems via LimitedSelectionList reordering entries and the selection array together, and getLabel returning the right text for an index outside the current window while leaving the first row bound back to topIndex.